In the "itiraflar" list screen, the code that later detaches the child listener rebuilds the database path from scratch. Detaching should act on the same reference the listener was attached to, so the add and remove calls cannot drift apart when the path changes later.

Right now ItirafListesiActivity attaches its ChildEventListener to ref.reference.child("itiraflar"). It then stores in mHikayeDinleyiciKaldir a closure that builds ref.reference.child("itiraflar") a second time and calls removeEventListener on that. Firebase matches a removal by query path, so this probably still works. But the path string now lives in two places. If one is edited, for example by adding an ordering or a limit, the removal would quietly target a different query and the listener would stay attached.

I'll keep the reference in a local itirafRef, attach the listener to it, and have the closure capture that same object. That keeps the shape of the .let { l -> ... } capture already used here. The sibling screens are getting the same treatment. Callback bodies, the adapter handling and when the closure gets invoked all stay as they are. A useful test: after the removal closure runs, writes under "itiraflar" should no longer reach the list.